When an APK download fails partway with an IOException, the task quietly swallows the error and leaves the HTTP connection, the input stream and the file output stream open. Repeated failed update downloads can therefore leak sockets and file handles. On failure the download task should release everything it opened, in the same way the image downloader should, while still cancelling the progress notification as it does today.

Right now ApkDownloadTask declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The catch for IOException is empty except for an "ignore" comment. If connect, getInputStream, the file creation or any read or write throws, nothing is closed. Only the input stream is ever closed explicitly, and only on the success path. The finally block cancels the notification and nothing more. To clean up from the catch, I need the three references in scope there. So I declare them before the try, initialised to null, and assign them inside. In the catch I close the output stream and then the input stream, each guarded by a null check because the failure may happen before either exists. A close that itself throws is swallowed so that I can still call disconnect on a non-null connection.

I am keeping the cleanup in the catch rather than moving it to finally, so the success path stays as it is. The notification cancellation in finally is also unchanged. ImageDownloader gets the same shape for consistency. A test should force an IOException after the output file is opened and check that the streams are closed, the connection is disconnected and the notification is still cancelled.